The pet menu (option 49) still checks pet access through its own inventory and player flag accessors. Elsewhere (companion pet, battle pause and menu) the same gate is read through shared save-data checks. The menu should use that same gate so that all these places agree on when pets are available.

Today option 49 opens PetListScreen when the inventory's hasPetUnlocked() is true, or else when the player's isPetActivated() is true. With neither, it shows a MessageDialog saying "未激活宠物". CompanionPet now decides visibility and attacking from inventory isEnabled() or player isReady(). BattleScene's setPaused and isMenuAvailable read the same pair. Those are probably the same two flags the pet menu means. If the menu keeps its own accessor names, it can fall out of step with the rest, or stop building if the old accessors go away. I'll point the two conditions at isEnabled() and isReady().

I'll keep the branch structure and the message text as they are, even though both true branches open the same screen. Folding them into one OR would also work, but the existing comment describes the two sources separately, so keeping the branches is clearer. Tests should pin three cases. With only the inventory flag set, the list opens. With only the player flag set, the list also opens. With neither set, the message dialog appears.